The shared click listener in the widget module has an opaque name, `a_2`, used in DiscountBottomSheet and many other screens. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, and the unused `DEFAULT_INDEX` companion constants should go, so the close and other shared button wiring reads clearly.

DiscountBottomSheet inflates its binding, fills `tvDetails` from the student, and hands `btnClose` to `a_2(this)`. It also carries a companion object whose only member is `DEFAULT_INDEX = 0`. As far as I can tell nothing reads that constant here, but I still need to search the project for uses. The same pattern repeats across the other bottom sheets, activities and fragments that pass themselves to `a_2`. One doc comment even refers to "a_2 case 22", which suggests the listener switches on its host to decide what to do.

I am renaming the class in the widget package to `SharedClickListener` and updating every import and call site. I keep it as one shared dispatcher instead of splitting it into per-screen lambdas, so behaviour stays the same and the change stays mechanical. I'm also dropping the dead `DEFAULT_INDEX` constants. Where a companion holds other members, as in EventCalendarBottomSheet's `of`, only the constant goes. A test should check that close still dismisses the sheet after the rename.